Several places in the code, including the nearby Bluetooth controller, the release feed reader and the transfer tasks, call small string and list helpers whose names say nothing, such as `H3.g_2.w`, `H3.g_2.K`, `H3.g_2.J`, `m3.m_2.m`, `B2.m_2.e` and `B2.m_2.f`. A reader cannot tell from the call site whether a check tests for blank or empty, or whether a length cut counts bytes or chars. That makes reviewing the advert parsing and the header building slow and error-prone. These calls should read as the standard Kotlin library operations they stand for, with exactly the same behaviour as today.

The controller builds and parses a small manufacturer advert and relies on these unclear helpers in a few places. When it parses an advert, it skips fingerprint candidates that `H3.g_2.w` flags, and the comment there says "Blank candidates are skipped". It sizes the char list for the name with `m3.m_2.m(nameByteList)`, trims the joined name with `H3.g_2.K`, and falls back to the platform plus " device" when `w` reports the name blank. When it builds an advert, it cuts the joined name with `H3.g_2.J(..., 8)` before encoding it as US-ASCII. The comment says the name must fit bytes 16 to 24. The low-power scan filter list comes from `B2.m_2.e`. From the way they are used, these helpers probably match `StringsKt.isBlank`, `trim`, `take`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `listOf`. The other files use `B2.m_2.f` on an array the way `listOf` would be used.

I'll call the Kotlin stdlib functions directly by their full names. I won't add local wrappers. The file already calls `kotlin.collections.ArraysKt.copyOfRange` and `kotlin.text.Charsets.US_ASCII` this way, and the other files already use `CollectionsKt.emptyList`, so this keeps one consistent style. The same helpers appear in the release feed and transfer task code, so those files get the same replacements, to keep one helper from being spelled two ways. I'm leaving `m3.l_2.y(..., 62)`, `H3.g_2.D` and `H3.g_2.H` alone for now. The mask-style trailing argument on `y` and `D` suggests default parameters, and each one needs its own check before I rename it.

Behaviour has to stay identical, so before swapping each call I still need to confirm that the cryptic helper really has the stdlib semantics. Blank must mean whitespace-only, not just empty. Trim must follow Kotlin's whitespace rule rather than Java's `String.trim`. `take(8)` must return the whole string when it is shorter than 8. The capacity argument only affects the `ArrayList` sizing, so a wrong guess there would not change results. `listOf` with one element gives an immutable list. That is fine here because the filters list is only passed on to the scanner.

Tests should pin down the observable behaviour. A received advert whose name bytes are all spaces or zeros should produce the alias "<platform> device". A name with surrounding spaces should come back trimmed. A long local name should be written as at most 8 bytes starting at offset 16. The low-power scan should still use one filter on manufacturer id 21586 with data 84, 76. Blank fingerprint candidates should never be matched.